The map UI controller decides how to show move-to and piloted-POI targets by comparing raw integers such as -1, 0, 1, 2 and 3. The meaning of each number is unclear. The two features number their states in opposite ways: for move-to, 0 means running, while for POI, 2 and 3 mean running. This makes the logic easy to misread and easy to break. The controller should refer to the named status values that the quadcopter model already defines. The map's behaviour should stay exactly the same, and the code should become self-explanatory.

Today `MapUIController` keeps `mMoveToStatus` and `mPilotedPOIStatus` as plain ints that both start at -1. `updateMoveTo` skips an incoming -1 unless the update is forced. It also skips a status and latitude/longitude that have not changed. It then switches on the stored status. Case 0 adds the move-to waypoint and, outside flight plan mode, turns on the altitude seek bar. Cases 1 to 3 remove the waypoint. `updatePilotedPOI` filters the same way. Its cases 0 and 1 remove the POI and hide the altitude bar only when no move-to is running. Its cases 2 and 3 add the POI. `isMoveToRunning` checks for 0, and `isPilotedPOIRunning` checks for 2 or 3.

The behaviour itself is consistent. The problem is that every one of these numbers is bare. Nothing in the switch says that 1, 2 and 3 for move-to mean done, canceled and error. Nothing says that POI 0 and 1 mean unavailable and available, or that 2 and 3 mean pending and running. The comments have to explain that the two numberings are reversed, which shows how easy it is to mix them up. If the model ever renumbered a state, this class would silently disagree with it.

The model side is `QuadcopterModel`, which should already expose named status constants for both features. I plan to use those directly: MOVE_TO_STATUS_UNKNOWN/RUNNING/DONE/CANCELED/ERROR and PILOTED_POI_STATUS_UNKNOWN/UNAVAILABLE/AVAILABLE/PENDING/RUNNING. I could define private constants in this controller instead, but that would create a second copy of the same mapping that could drift. Switching to an enum or annotated int type would spread into the model and its callers, which is more than this cleanup needs. Referencing the model's constants keeps a single source of truth and needs only one new import, `com.renrinix.freeflight.piloting.model.quadcopter.QuadcopterModel`.

There are two things I need to confirm. First, the constants must be `static final int` compile-time constants, or they cannot be used as switch case labels. Second, their values must be exactly -1, 0, 1, 2 and 3 in the order the current code assumes. If any differs, the change would alter behaviour rather than just rename things. The initial field values should also use the UNKNOWN constants, so that the very first non-forced update still counts as a change, just as -1 does now. The inline comments that cite "status 0", "statuses 1 to 3" and "-1" stay accurate only if those values match. I should reread them after the switch so they do not contradict the names.

Nothing else in the file needs to change. The forced-update path, the latitude/longitude comparison that ignores altitude, and the flight-plan checks around the altitude bar all keep their current form. `isPilotedPOIRunning` still treats both pending and running as active, which matches the add branch in `updatePilotedPOI`. Callers that pass raw ints into `updateMoveTo` or `updatePilotedPOI` still work unchanged, because the parameter type stays `int`.

Since this should be a pure refactor, a test should pin down that behaviour is unchanged. An unknown status that is not forced must leave the previous waypoint or POI in place. Running must add the move-to waypoint, and done, canceled and error must each remove it. For POI, unavailable and available must remove the marker, while pending and running must add it. Repeating the same status and coordinates must not re-add the marker, while a change of altitude alone must also be ignored. The altitude bar must stay enabled after one feature ends if the other is still active.